The activity code still carries casts on every view lookup, such as (LinearLayout) or (TextView) in front of findViewById. With the generic findViewById these casts are redundant, and the IDE flags each one. The goal is a cleanup across the activities and adapters that drops this noise, plus a few similar leftovers, without changing any behaviour. The point is to keep the code readable and warnings meaningful.

In MoreAppActivity, bindViews assigns rootLayout, noDataText and adLayout1 through adLayout4 with explicit casts to CoordinatorLayout, TextView and LinearLayout. loadBannerAd casts the banner to AppLovinAdView. appRecyclerView is already assigned without a cast, which shows the project compiles against the generic findViewById, which infers its return type from the assignment target. So the casts do nothing at compile time, and at runtime the implicit cast behaves the same way. I'll drop them and keep the field and local declarations exactly as they are. The type still comes from the declaration, and a wrong view id still fails with a ClassCastException just as before. Keeping explicit casts for consistency is the other option, but appRecyclerView already goes the other way, so I'm removing the rest.

The same pattern runs through MainActivity, SplashActivity, WAImageAcivity and AppDataAdapter's ViewHolder, so I'll clean those in one pass. There I'll also remove the StringBuilder and log strings that are built but never used, and write POSITION_NONE instead of the literal -2. Imports such as CoordinatorLayout may still be needed for field types, so each one needs checking before I delete it. There's no behaviour change to test; a clean build and the screens opening as before are enough.